The team detail screen (title "团队详情") fails to build wherever `findViewById` returns a plain `View` rather than a generic type. Its four view lookups rely on inferred typing. The screen should compile and behave as before under the project's build setup.

In `MineTeamSingleLUI` the setup assigns `findViewById(R.id.xlistViewBg)`, `R.id.rvTeamSingle`, `R.id.tvZxPeople` and `R.id.tvZxMoney` straight to typed fields. That only compiles when `findViewById` is generic, which probably depends on the compile SDK. Against a plain `View` return, each assignment is a type error. The neighbouring code in the project already casts explicitly, for example `(TextView) findViewById(...)` in `XListViewFooter` and `(RecyclerView) baseView.findViewById(...)` in `MineOrderRFM`. So I'll follow that convention and not depend on a newer SDK.

I'll cast to `LinearLayout`, `RecyclerView`, `TextView` and `TextView`, which should match the field declarations. Nothing else in the method changes: the RecyclerView still gets a `LinearLayoutManager` and `mineTeamSingleAdapter`. One thing to check is that the layout XML really uses those widget classes for these ids. If not, the casts would throw `ClassCastException` when the screen opens. The check is that the module compiles and the screen opens with its list showing. Other screens with uncast lookups probably need the same fix.